In the SoundPort ADPCM block encoder, the variable that holds the winning predictor coefficient index is named as if it were a base value. Anyone reading the header-byte packing could take it for something else. The adaptation table is also declared with the C-style `int ADAPT[]` form instead of Java's usual array syntax. This is a readability cleanup: the encoder's output must stay byte-for-byte the same.

The encoder works on 14-frame blocks. For each block it tries the eight predictor pairs in COEF, indexed by f, and a range of shifts, and keeps the candidate with the lowest error. The index of the winning pair goes into a local called bestBase, and the header byte is then built as bestBase shifted left by 4, OR'd with bestShift. The comment right beside it says the high nibble is the coefficient index, so "base" does not describe the value. It also sits awkwardly next to real offsets like `base` and `base14`. Renaming it to bestCoef makes the header packing match its comment and makes it clear the value indexes COEF.

The rename touches only the declaration, the assignment inside the error check, and the header write. It does not change the arithmetic, the shift, or the OR. While I'm in here I'll change `int ADAPT[]` to `int[] ADAPT`, which is the idiomatic Java form. The two declare the same type, and the table values do not change. There are no edge cases, because behaviour is identical. The existing encoder tests, or a round-trip or golden-output comparison of encoded blocks, should still pass unchanged, and that is the check that matters. Nothing else in the file should need to change, but I'll search for any remaining references to the old name before finishing.